The stores screen keeps the server address that the injector hands it in a field called storeId, and callers read it through getStoreId. The value is not a store identifier. It is the base address that each tab icon's image path is appended to, so the name misleads anyone wiring or reading the screen. Please rename it to reflect what it holds and update the injector to match. While doing this, tidy the fragment's raw types, casts and duplicated lookups. Tabs, pages, icons and the error dialog should behave exactly as they do today.

Today the fragment exposes a public field storeId and a getter getStoreId that throws an uninitialized-property error when injection has not run. The injector assigns serverUrl() to it. The only read I can find in this class is in configureTab, which builds each tab icon's address as getStoreId() plus the item's image url and enqueues a Coil request targeting a TabIconCallback. The value is plainly a base URL, and calling it storeId invites someone to pass an actual store id. I also want to do the rename before someone adds a real per-store id next to it. I'm renaming the field to baseUrl and the getter to getBaseUrl, and updating the class comment and the configureTab comment. The injector's inject(StoresFragment) has to assign fragment.baseUrl in the same change, or it stops compiling. Any other references to storeId or getStoreId elsewhere in the project still need a search.

The rest of the class carries a lot of noise that hides what it does. handleState takes the stores as an Iterable, filters them into a raw List typed mutableList, then aliases it as filteredItems. It maps pages through a raw Collection and an explicit Iterator with casts to StoreItem. configureTab takes a raw List and calls requireContext twice, null-checking each result. The TabConfigurationStrategy is named mediator, which is confusing next to the real tabMediator field, and two branches copy this into a local called fragment just to use it in an anonymous class. I'll use List<StoreItem> and List<Fragment> and plain for-each loops, rename the strategy local to strategy, and reference StoresFragment.this directly. I'll fetch the context once in configureTab and drop the redundant (Object) and (CharSequence) casts in the areEqual check and the dialog builder.

I'm doing a pure cleanup rather than restructuring handleState into smaller methods or switching to a stream-based filter. The ordering comments matter: pages and tabs both come from the same filtered list, the old mediator is detached before a new one is created, and the adapter is set before attach. A bigger reshuffle could quietly break those guarantees. Keeping the same statements in the same order, only typed and named better, preserves them.

The edge cases stay as they are. A LoadingState returns early, and an empty success still yields no pages and no tabs. Only items whose getType() is 1 get a page and a tab. The strategy still captures the filtered list, now directly as filteredItems instead of through the mutableList alias, so tab i still reads the item behind page i. The anonymous class only reads filteredItems, which is never reassigned, so capturing it is fine. Calling requireContext once instead of twice keeps the same throw-if-detached behavior, since both calls hit the same fragment at the same moment. The remaining null check keeps its encoded argument, and the second check goes away with the second lookup.

In getBaseUrl, the encoded name passed to throwUninitializedPropertyAccessException stays untouched. Whether that argument should follow the rename needs a separate look. I won't change the encoded constants as part of this.

A test should pin down a few things. After injection, getBaseUrl returns the injector's server URL. Reading it without injection still throws. A success state with mixed types produces pages and tabs only for type-1 items, in list order, and each tab's icon request uses baseUrl followed by that item's image url. A second success detaches the earlier mediator and rebuilds the tabs from the new adapter. An error state shows the dialog, and its positive button triggers a reload.